The profile serializer, and a few places that read the remote config, are full of redundant casts. Every field assignment while loading a data store item is wrapped in a cast to SyncItem. The save loop copies the same enumeration element into two local variables. Config lookups cast a value that is already the right type. This noise makes the key-to-field mapping hard to read and review. It also hides which conversions actually matter. The code should be cleaned up so that it reads plainly, with saving, loading and config lookups behaving exactly as they do now.

In the save path, the loop over `profile.getDataStoreItemList().elements()` casts each element to SyncItem into a local called `dsi`. It reads the profile type from `dsi` to build the key base of the form "<profile>.DataStoreItem.<dataType>.". Then it declares `SyncItem item = dsi` and uses `item` for every `map.put`. Two names point at the same object with the same static type. In the load path, `item` is set to a new SyncItemImpl when it is null. After that, each branch of the long `parts[3]` chain casts it, as in `((SyncItem) item).setServerName(value)`. So does the final `put` into the "dataStoreItemList" Hashtable, which is keyed by `getProfileType()`.

There is no bug here, just clutter. The casts add nothing as long as `item` is already typed as SyncItem, and it is probably declared that way above the load chain. I need to confirm that declaration before dropping them. If it turns out to be Object, it should be declared as SyncItem once, not cast twenty-odd times. In the save loop, I can name the cast result `item` directly and drop both `dsi` and the alias line.

The same pattern exists outside this file. ConfigRegistry casts `item` to SyncItem for `setContentType`, `setAutoSync` and the `getProfileType()` key. AnalyticsTracker, FailureLogger and NetworkUtils each write `(RemoteConfig) AccountHolder.getConfig()`. Those casts only go away cleanly if `getConfig()` already returns RemoteConfig, which it probably does, and I need to check its signature first. The null checks that follow each lookup stay as they are. Statistics still defaults to false without a config, LowBattery checking still defaults to true, and the AppVer field still gets null appended when no config is loaded. I am only removing the casts, not touching that handling.

Another option would be a bigger refactor of the load chain, such as a table from key suffix to setter. The cast-heavy form does suggest it. But that would change the structure of a format-sensitive routine for no functional gain and make review harder. The key-to-setter pairings are unusual: "ClientDB" maps to server name, "ServerDB" to content type, "AddClient" to version, and so on. Stripping casts keeps every pairing byte-for-byte identical, which is what I want. I leave the names and the mapping alone in this change.

Edge cases are mostly about keeping behaviour the same. Lazy creation of a SyncItemImpl when `item` is null must still happen before any setter runs. The `Integer.parseInt` and `Long.parseLong` calls on values stay, so bad numeric values fail the same way. "IsActive" and "WasIncludedInLastSync" still use a case-insensitive match on "true". The Hashtable entry is still keyed by `new Integer(item.getProfileType())`. Once the casts are gone, the compiler will tell me whether any declaration was weaker than SyncItem or RemoteConfig.

A test should round-trip a profile through save and load. It should cover several data store items with different profile types and every field set. Each field should come back on the same SyncItem under the same profile type key. Boolean fields need both true and false values, plus a mixed-case "TRUE" on load. For the config callers, a check with `getConfig()` returning null would pin down the existing defaults, so that removing the casts is shown not to alter them.